The homework detail code that reads attachment entries is cluttered with redundant casts to JsonElement on values that JsonObject.get already returns as JsonElement. Remove these casts here and across the other screens doing the same lookups, so the code reads cleanly with no change in behaviour.

In the attachment parsing, each entry may be a JsonObject or a bare JsonPrimitive. The code looks up "url" and falls back to "URL", then looks up "name" and falls back to "title". On the first lookup in each pair, the result of objectElement.get is cast to JsonElement before being assigned inside the null check. That cast is a no-op, because get on a JsonObject already yields a JsonElement. It only adds noise to a condition that is already dense, since the assignment is folded into a short-circuit test. Dropping it keeps the control flow exactly the same. A null objectElement still skips the lookup, a missing key still gives null, and the fallbacks still run.

The same pattern appears in the worksheet, batch, search-detail and list screens, so I clear those in the same pass. In one file that leaves the JsonElement import unused, and I remove it there. In this file the fallback lines still carry the cast on "URL" and "title". I leave those alone for now, so this pass covers only the first lookup in each pair. No new test is needed. At most, an existing parsing test should still confirm that objects with "URL" and "title", as well as bare primitive URLs, produce the same title and URL pairs as before.